ProcessIdentifier.equals throws a NullPointerException when the object passed in has a null processIdentifier or node, for example one made with the no-argument constructor. Comparing identifiers with missing fields should just give true or false, with null fields matching only null fields.

Right now equals casts the argument and calls id.getProcessIdentifier().equals(processIdentifier), then id.getNode().equals(node). The calls are made on the other object's fields, so if either is null the comparison blows up instead of returning false. The default constructor leaves both fields null, and its Javadoc even warns that such an instance cannot be passed to another instance's equals. That is a trap for anything that compares identifiers, such as collections or assertions.

I'll switch both comparisons to Objects.equals, which handles null on either side and treats two nulls as equal. I'll update the constructor's comment and the equals Javadoc to say this. hashCode probably needs a look too, to make sure it doesn't dereference a null field and stays consistent with equals. A test should check that a populated id is not equal to a blank ProcessIdentifier(), and that this returns false rather than throwing.